The shared preferences field on AdSdkManager that holds the personalized ads setting is named `prefs`, which is terse and unclear next to other code. It should get a clearer, descriptive name, and every reader, including the personalized ads check here, should keep working unchanged.

Today isPersonalizedAds lazily opens the "SP_NAME_TT_MANAGER_HOLDER" preferences through the application held by PageNavigator.Holder.instance. It stores them on the static AdSdkManager.prefs field if that is still null. It then compares the "SP_KEY_TT_PERSONAL_ADS_TYPE" string, which defaults to "1", against "1". The only problem is the field's abbreviated name. So this is a pure rename to `preferences`, and the null check, the lazy open, the key, the default and the comparison all stay exactly as they are.

The field lives on AdSdkManager, so its declaration has to be renamed there. Any other code that reads or assigns it probably needs the same edit, and I still need to search the project for remaining uses of `prefs` so that nothing fails to compile or ends up looking at a separate field. I won't add a getter or change how the lazy open works, to keep the scope small. A test should check two things. With no stored value, isPersonalizedAds returns true. After another value is stored under the key, it returns false. Both should hold whether or not the preferences were already opened.